Several commands each carry their own copy of the logic that opens a transaction only when the command uses one and none is already open, commits it, and aborts it on a runtime failure. ModRelationPntsCommand is one of them. The copies can drift apart. The commands should share one behaviour for running an edit inside an enclosing transaction, and what each command does should not change.

Today ModRelationPntsCommand resolves the store from the current project, or from EntityStore.getCurrentStore() when there is no project. It computes `own` from useTransaction, a non-null doc, and no transaction already being open. It begins a transaction when `own` is set, records the changes to the presentations, updates the points and the name presentation, and commits. If a RuntimeException is thrown, it aborts the transaction it owns while one is still open, then rethrows. OpenCloseMMTopicCommand, ChangeOrderCommand and SetEnclosingCombinedFragmentsCommand repeat the same block almost word for word.

I'll hand the body to the shared helper ModelTransaction.runNested as a lambda. That helper does the same own-check through command.isUseTransaction(). I'm not using run or runOrAbort. Those begin a transaction whenever the command uses one and show dialogs, which would break nesting inside a caller's transaction. Inside the lambda, `presentation`, `sourcePresentation` and `rectLocation` have to be effectively final or fields; I still need to check that. A test should cover three cases. A null doc runs the edit with no transaction. An already-open transaction stays open and is not committed. A RuntimeException aborts only the transaction this command owns and still reaches the caller.